Fragments built on the shared base fragment lose their state when they sit inside a pager that destroys and rebuilds pages. Swiping away from a page and back re-inflates the layout and runs the view setup and listener wiring again, so anything built up on the page is lost. Each fragment's page should be created and set up once and come back unchanged.

Right now onCreateView inflates getLayoutId into a fresh view and binds it with ButterKnife on every call. onViewCreated then runs initViews and initListeners every time, and onDestroyView unbinds. A pager that tears down an off-screen page's view and later recreates it therefore produces a brand-new layout with no memory of what the user or the subclass did. The fix I want is to keep the inflated view for the life of the fragment. I'll hold it in a field and inflate and bind only when the field is null. On later calls I hand back the same view. If that view still has a parent from its previous attachment, I detach it first, or adding it to the container would fail. A separate flag makes initViews and initListeners run once rather than on every onViewCreated.

Unbinding has to move to onDestroy. If it stayed in onDestroyView, the first teardown by the pager would null out the bound fields while the retained view is still going to be shown again. I'll guard the unbind with a null check in case the view was never created. A test should check that a page which is destroyed and rebuilt gets back the same view. It should also check that its initialization has not run a second time. Subclasses that relied on setup being repeated each time probably need a look.